The recording timer in the video player should read clearly as the elapsed length of the current recording. The date helper's methods are getting names that say what they format, and this label has to keep compiling against it and showing elapsed time.

When recording, the player shows `ll_record`, checks `radio_button_3` and alternates the `VideoPlayer_RecordTime` drawable between a red and a transparent circle on odd and even values of `time`, which gives a blinking indicator. The label text comes from `DateUtils.format((long) (time * 1000))`, so `time` is elapsed seconds turned into milliseconds. Callers elsewhere are moving to names that say what they format, such as `formatDateFromMillis`, `formatTimeFromMillis` and `formatMillis`, so a generic `format` is ambiguous here and probably goes away.

This value is a span of time, not a moment on the clock. So I point the call at `DateUtils.formatDuration` and not at a clock-time formatter, which could apply a timezone or wrap at a day. The seconds-to-milliseconds cast and the blink logic stay as they are. I still need to check that `formatDuration` takes milliseconds and what it does with zero and with recordings longer than an hour. A test should pin the label for zero seconds, a fractional `time` cut off by the cast, and a value past one hour.